The pack-selection fragment wires up its interstitial ad with unclear single-letter calls (`a()`, `b()`, `c()`) that don't match the ad library's public API. It should use the library's real callback and method names, so it compiles against the SDK and the ad lifecycle works.

Right now the fragment's `AdListener` overrides `a()`, `b()` and `c()`. The request is built with `new AdRequest.Builder().a()`, and `showAd` checks `interstitialAd.a()` before calling `b()`. Those names don't correspond to the ad SDK's documented methods, so the overrides probably don't hook into anything. The reload in the close callback then never fires, and the calls likely fail to resolve. The fix is to use the SDK's own names: `onAdLoaded`, `onAdOpened`, `onAdClosed`, `build()`, `isLoaded()` and `show()`. Wrapping the odd names in helpers would not help, because the listener methods must match the SDK's signatures.

The same pattern appears in the advanced pack fragment, the main and game activities, and the Facebook ad code in package select, so I'm fixing all of them together. Any other fragments still need a look. The behaviour I want to keep and test is this. `showAd` does nothing when the ad is null or not loaded, so the tap just opens the level list. Closing an ad triggers `requestAd()`, so the next tap has a fresh ad ready.